Screens that show a titled, laid-out activity use inconsistent base classes and method names for their title and layout: getTitleText, getActionBarTitle, toolbarTitle, a misspelled actionBarTitlle, and others. Every such screen, ModuleSessionActivity included, should declare its title and layout the same way, so adding or maintaining screens is predictable.

ModuleSessionActivity extends ToolbarActivity and supplies its title through getTitleText(), returning postType.pluralTitle, and its layout through getLayoutResId(), which returns R.layout.activity_hidden_default_action_bar. BaseActivity is gaining open layoutId and screenTitle properties. In onCreate, it calls setContentView with the layout when the id is non-zero, then calls setScreenTitle. So I move this class onto BaseActivity and override those two properties.

The title must be a getter (get() = postType.pluralTitle), not a stored initializer. postType is lateinit and is only set inside onCreate, before super.onCreate runs. A stored value would be evaluated during construction and would throw. With a getter, the value is read only when BaseActivity asks for it, which happens after postType has been assigned. layoutId can stay a plain stored value. The existing comment in onCreate still says getTitleText, so it probably needs rewording to name screenTitle. The check worth making is that opening this screen shows the plural title of the passed post type and does not crash.